The public service chat test covers the chat's menu and input bars and unfollowing from the details screen. It does not check the details screen's "查看历史消息" entry, which should open the service's past articles in the in-app web container. That entry could break or point at the wrong page without any test failing. The test should also pin down that the opened page is the history page for that service, so a regression in the URL or the service id is caught.

Today the test logs in as u1 and stubs the cancel endpoint for service 40001. It opens the chat, switches between the menu and input bars, and goes to the details through the right header button. Then it clicks cancel_btn and confirms through ClearAndDeleteActivity. Nothing touches the history entry. I want to click it the way a user would: find the view by its visible text "查看历史消息" in the decor view, click it, and read the next started activity. I search by text rather than by id because the label is what the user sees.

For the check itself, I read AppContainerActivity.URL from the started intent. I assert only that it ends with "/pub/history_news?pubserviceId=40001", since the host part probably comes from configuration and would make the test brittle. The suffix still pins both the path and the service id. The step goes after the details screen opens and before the unfollow, so the rest of the flow stays as it is.

There is a setup concern. EimCloud keeps the event center it built for the first application in the JVM, and Robolectric has dropped that receiver since. IM events probably never reach this test's app, which could leave details or chat state unpopulated depending on test order. So before ImTestEnv.start I call the new ImTestEnv.eventsToThisApp, which sets the mode and replaces the static eventCenter with one bound to the current application. The other tests that start the IM environment, such as AddressBookFragmentTest and AddFriendsActivityTest, get the same call. I also update the class comment to say the details screen opens the service's history.